When a player closes the SDK login screen without signing in, the game's login callback hears nothing and the game keeps waiting. The game should get a single "login cancelled" failure when the screen really closes unsigned. Rotation or using register and forgot password inside the screen must not trigger it.

Right now SdkActivity.onDestroy only calls mModel.onDestroy() and then super. Nothing tells LoginManager that the login screen went away, so the callback stored by oldLogin never fires when the user backs out. LoginManager is gaining a flag that openLogin sets and notifySuccess clears when it falls back to the stored callback. It also gains onLoginClosed, which reports STATUS_LOGIN_CANCEL once. What I need is the right place to call it. Hooking onBackPressed inside the model would miss other ways of closing, like finish() from code or a task removal. So I use onDestroy. I guard it with isFinishing(), so a configuration-change recreate doesn't count. I also check that the intent's "model" extra is GtarcadeLoginModel's class name, so only the login activity reports it.

Register and forgot password probably show inside that same login activity. In that case their screens don't destroy it, and going back to the login screen doesn't cancel anything. The flag stops a second report. A test should open the login screen, press back, destroy it, and expect exactly one "login -3001" carrying the gta_login_cancel text. It should also check that register followed by back stays on the login screen and reports nothing.